The music effect panel on the album editor loses its two addresses, the type URL and the data URL, when the system rebuilds it, for example after the screen is rotated. The panel that comes back has nothing to load from, so its effect list stays empty. After a rebuild, the panel should load its effects from the same addresses it was first given.

Today MusicAEFragment keeps mUrl and mTypeUrl only in fields that its two-argument constructor sets. When the activity is recreated, the FragmentManager brings fragments back by reflection through the no-argument constructor. The fields then come back empty, or at least never get the trimmed values, so the loads in the panel have no address. The usual fix is to put both strings into the arguments Bundle inside the existing constructor and read them back in onCreate. Arguments survive recreation, and callers keep using the same constructor. I prefer this to saving the values in onSaveInstanceState, because arguments are the standard carrier for construction-time input. Stored values are already trimmed, and an empty input is stored as "". The null check on getArguments() covers any path that gives no arguments.

The test should build Editor with Robolectric, add the fragment under a tag with the /type and /data URLs, and call recreate(). It then finds the new instance by tag and waits for the rv_ae adapter to report one item. That proves the data URL survived the rebuild.